The customer service screen's three phone number fields start a call through `Call.dial(this, number)`. That call site should move to a shared dial helper so phone dialing from fragments goes through one common path. Tapping each number must still dial the same configured value.

Today `SacActivity`, which is really a `BaseBottomNavFragment`, wires three click listeners on `textViewPhoneOneValue`, `textViewPhoneTwoValue` and `textViewPhoneThreeValue`. Each one reads a config key at tap time, `CustomerServiceDefaultPhone`, `CustomerServiceRJPhone` or `CustomerServicePhysicalStorePhone`, and hands the fragment and the number to `Call.dial`. I am replacing those calls with a `dialPhone` helper imported from `app.ui.helpers`. It is probably an extension on the fragment, so passing `this` is no longer needed.

I am keeping the tap-time config read as the existing comment describes, so each listener still uses the same key as its label. The helper itself lives elsewhere. I still need to check how it handles a blank or missing number and a missing context, and whether other `Call.dial` callers should move too. A test should pin down that each of the three views dials the value of its own key.